Track distances in the race view come out wrong. The distance before the current segment, the total track length used to wrap car positions, and the half-segment shift of objects in the current segment are computed from the wrong segment lengths. Cars and roadside objects therefore appear at incorrect positions, or wrap at the wrong point. These values should follow each track section's actual length.

Right now `tileWidths` is indexed directly by the track position: `tileWidths[index]` for the sections before `this.areaX`, `tileWidths[k]` for every entry of `cellFlags`, and `tileWidths[current]` in the shift computation. Yet the code that computes that shift already reads `cellFlags[this.areaX]` as a section id and uses it to index `flagTable` and `groupIndices`. So `cellFlags` maps track positions to section ids, and `tileWidths` is probably a per-id table like the others. Indexing it by position reads unrelated entries. It can also run past the table's end when the track has more positions than there are ids. My fix is to index `tileWidths` through `cellFlags` in all three places, matching how the neighbouring per-id tables are used. I also need to update the comment so it speaks of sections rather than raw entries.

I don't want to reorder `tileWidths` to be per-position. Every other per-id lookup would still disagree with it, and I'd have to look at whatever fills it. A test should build a track where section ids repeat or are out of order. It should then check that `distanceBefore` and `trackLength` equal the sums of the per-section lengths, and that car positions wrap at that total.